The white template grid item binds its layout through helpers that are hard to read and scattered. The title string lookup goes through an unclearly named call, `e_2.o`, imported from an image-library package. Aspect ratio comes from extension functions in a general extensions package. Grid sizing and thumbnail loading go through a static utility object. I want this item, and the other template views that share these helpers, to use one clearly named, template-focused set of helpers. Behaviour must not change: preview ratio, container ratio, grid width, thumbnail and title should all come out the same.

Right now the bind step sets the preview container's `dimensionRatio` from `view.item.aspectRatioLabel()`. It sets the outer container's ratio from `view.maxDimension`, falling back to that same label. Width is set only when `TemplateGridUtils.computeGridItemSize(view.gridCol, view.item.aspectRatio())` returns a pair; otherwise the MATCH_PARENT width from buildView stays. The thumbnail comes from `TemplateGridUtils.loadThumbnail(view, ...)`. The title tries `e_2.o(context, titleIdName)`, then the raw title, then an empty string, and a blank result hides the view. It is unclear what `e_2.o` is from its name, and it sits under a glide package that has nothing to do with string resources.

I'm switching to a small set of named helpers. `stringByName` resolves the title resource by name. The `templates` package supplies `aspectRatioLabel` and `aspectRatioValue` as properties; other template views already import `aspectRatioValue`. `computeGridItemSize` becomes a top-level function, and `loadThumbnail` becomes an extension on the view. I'm not keeping the `TemplateGridUtils` object with a nicer wrapper, because every thumbnail caller passes the view as the first argument, so an extension reads more naturally. Having one home for template helpers also stops each view from picking its own variant. Probably `computeGridItemSize` and `loadThumbnail` live in the same package as this model, so no extra import is needed, but that still needs a check.

The same migration has to happen in the other template views: the second item view, the background-generation item, the menu item, the list item and the confirm dialog. The second item view also moves to `ViewBindings.findChildViewById`. I still need to confirm that the new ratio properties return exactly what the old functions did. A test should check that the preview ratio uses the item label even when `maxDimension` is set, and that the container uses `maxDimension` when present. It should also check that width changes only for a non-null grid size, and that the title falls back resource → raw → empty and hides when blank.